The pack facade interface's parameter names and Javadoc no longer match what the methods actually receive. Several methods still say memberId, packType, groupType or type where the implementations use other meanings. Two lookups, queryRelatedGroupsByPackIdAndType and findRelatedGroupsByPackId, list their Integer arguments in an order that probably differs from the implementation. Because the types are identical, a caller following the interface can silently swap a user id and a pack id. The interface should describe each argument truthfully, in the order the implementations expect, so callers pass the right values.

Today the facade declares methods such as getPackListByType(memberId, packType, packName), queryRelatedGroupsByPackIdAndType(memberId, packId, packType) and findRelatedGroupsByPackId(userid, packId). The Javadoc repeats those names and explains them in detail, for example that packType is 3 for a normal word pack and 4 for an advanced one. In Java, only the types have to agree between an interface and its implementation, so the compiler never notices when the implementing class names or orders the arguments differently. The sibling interfaces being touched at the same time, WordPackMgr, CproITFacade and GroupPackMgr, are getting the same treatment. That points to the implementations having drifted from the declared contracts across this area.

The two relation lookups matter most. Every argument of queryRelatedGroupsByPackIdAndType is an Integer, and findRelatedGroupsByPackId takes two Integers. If the implementation reads the first argument as packId while the interface tells callers it is memberId, the call compiles and returns the wrong relations. So I am not just renaming these two. I am declaring them as (packId, packType, userId) and (packId, userId), which I believe is the order the implementing code uses. Before I commit to that, I need to read the implementation signatures to confirm it.

I could instead keep the interface order and rewrite the implementations to match it. But that means changing method bodies and internal calls I have not audited. Aligning the declared contract with the code that already runs touches less. The cost is that every caller of those two methods must be checked. Any caller written against the old order should be passing (memberId, packId, packType) or (userid, packId). It will need its arguments reordered, or it will start sending a user id where a pack id is expected.

The remaining methods are rename-only. memberId becomes userId throughout, and packName becomes query, matching listForQuery in WordPackMgr. The delete maps become packWords and packInterests, the keyword lists become inputWords and words, ITIds becomes interestIds, and cproGroups becomes packGroups. The boolean on delPackByPackIdAndType becomes isNeedToInvokeHolmesApiWhenDelVtPeople. For that one I have to confirm the implementation really uses the flag for that purpose, because the old text described it as a "can delete directly" switch. The trailing int on addPackKeyword, modPackKeyword, modPackInterest and findPackInterestsByGroups is renamed to userId. This follows WordPackMgr.modPackKeyword, whose refEngine parameter is also becoming userId. I still need to look at what callers actually pass there. If any caller passes a pack type or group type, the new name would document that call as wrong, and the caller needs separate attention.

The Javadoc has to change with the names, or the descriptions will contradict the signatures. The renamed param tags are bare, without the old explanations. That is better than keeping explanations of semantics the implementations may not have. Still, I should confirm in the implementations before dropping the notes about pack types 3 and 4 and about the map keys being gpId.

The renames leave behaviour unchanged, so tests should focus on the reordered lookups. A test should call queryRelatedGroupsByPackIdAndType and findRelatedGroupsByPackId with clearly different values for packId and userId. It should then assert that the returned PackRelationVo entries belong to that pack under that user. A swapped argument would then produce an empty or foreign result instead of passing unnoticed. A compile of all callers will not show whether anything still depends on the old names through named references in documentation, and only reading the call sites will catch argument-order mistakes.